Test method names in MineOthersJobsTest carry internal job codes such as f12, f13 and f7. The same goes for the sibling job test classes. These codes mean nothing to readers and clutter test reports. Each test should be named only for the behaviour it checks, so reports read as plain descriptions.

Today MineOthersJobsTest names its tests f12ShowsAnotherUsersProfileWithPicturesLabelsAndCollections, f13BlacklistsAndReportsAUser and f7FollowsFromTheTalentListAndFromMyFans. The leading letter-and-number tag points at some planning list that the test code never explains. It also makes alphabetical ordering in reports follow those tags rather than meaning. The rest of each name already describes the behaviour, so I only drop the prefix and lower-case the next word. The bodies, the @Test annotations and the server calls stay exactly as they are.

The same cleanup runs across the other job test classes. Messages, Discover and Login tests drop their d, c, h and a prefixes, and their class comments lose the "Jobs X1-X4" references. This file should match, and I should probably check whether its own class comment mentions job codes too. Renaming JUnit methods changes nothing at runtime. The only risk is something that refers to these tests by name, such as run configurations or filters, and that still needs a look. The tests themselves pin the behaviour, and no new test is needed.